When a full test is resumed and its saved answers contain a single quote or a backslash, the page script breaks. The saved state needs to reach the script as it was saved, so resuming keeps the progress. The page's closing tag is also written wrongly and should be fixed.

Right now FullTestPageHtml builds the resume script by putting validatejson straight inside a single-quoted JavaScript string in JSON.parse('...'). A typed answer with an apostrophe ends that string early. A backslash gets read as an escape. Either way answerstats never gets set and the page script fails. I could escape only the quote character, but backslashes and line breaks would still break it. So I will emit the JSON text as a full, properly escaped string literal with JSONObject.quote on validatejson.toString(). JSON.parse then gets exactly the text of validatejson.toString(). LearnTestPageHtml has the same pattern and needs the same fix, and I want both pages to behave alike.

While I am here, the page ends with "</body><html>", which opens a new html tag instead of closing one. It should be "</body></html>", and I will correct it on both pages. For a test, I want to save state with an apostrophe inside an answer and reopen the page. The test should pull out the argument passed to JSON.parse, read it as a JSON string literal, and check that it matches the saved state.